The area calculator's result screen offers both share and download of the result image, but only share is covered by a test. The existing test checks that Done shows the result and that share writes the image to the cache and sends it through the FileProvider. Nothing checks that download saves the image to the device's media store under the expected name, makes it visible once written, and then tells the user it is done. A regression there would go unnoticed. The test for the result screen should also cover the download path.

The test today, shareSendsTheResultImage, starts the activity, lays out the map, drives the area job to the result, taps share, and asserts an ACTION_SEND intent whose stream Uri has the authority com.zalvorix.trip.speedometer.provider, with image.jpg in the cache dir being non-empty. The download button, R.id.download_btn, sits on the same result screen. Its behaviour is not asserted anywhere in this test. I want it pinned down too, since it writes to shared storage and a silent break would only surface on a device.

I will extend the same test rather than write a new one. Reaching the result screen takes the full setup, and by then the result image already exists. So I rename it shareAndDownloadTheResultImage and update the javadoc. After the share assertions I click download_btn and idle the looper ten times, the same pattern as elsewhere. The save probably runs off the main thread and posts back, so a single idle may not be enough.

For the assertions I use Robolectric's ShadowContentResolver instead of querying the resolver. Robolectric's resolver does not store real rows, so recorded statements are the reliable signal. The first insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "area_cal_img". The first update should carry IS_PENDING false, which shows the pending flag is cleared once the bytes are written. Otherwise the image would stay hidden from the gallery. I read the update with getAsBoolean. That needs care: if the code stores an Integer 0, ContentValues.getAsBoolean should still convert it, but I should confirm what the download code actually puts. Finally I check the user is told: ShadowDialog.getLatestDialog() must be non-null and showing, and it must contain R.id.okButton.

These need imports for Dialog, ContentValues, MediaStore, ShadowContentResolver and ShadowDialog. No production code changes. If the download path relies on a permission or an SDK check, the test's configured SDK probably already takes the scoped-storage branch, since IS_PENDING only applies there. That is worth a look if the insert list comes back empty.